The click handler in SplashFrameAdapter's view holder contains a lower-bound clamp on the selected index that can never trigger: a NO_POSITION tap already returns early. Remove this dead branch so the bounds handling is easier to read, without changing how taps select rows.

In onClick I read getAdapterPosition(), and if it equals RecyclerView.NO_POSITION I return before touching selectedIndex. Only after that do I assign the position to selectedIndex and clamp it: a check for below zero that resets to 0, then a check against items.size() that pulls a stale position back to the last row. The comment says NO_POSITION is -1 and that such taps are ignored. So by the time the lower clamp runs, the position is probably never negative, and that branch is dead.

I am deleting only that lower clamp. I keep the upper clamp, because a stale adapter position past the end of the list can still happen. I also change the comment from plural "clamps" to singular so it describes what is left. Nothing else in the handler changes. A test should check two things: a tap on the last row after the list shrinks still selects items.size() - 1, and a tap while the holder has no position leaves selectedIndex as it was.